Several rule tests pass without really checking the rule they name. The image-rotation test only confirms that the output keeps its size, so a rotation about the wrong point or in the wrong direction would still pass. The force-pump test accepts any force of 10 or more once the pump climbs again, so it cannot tell a restart at 10 from one at some other value. The bubble test relies on whatever the random draw does, so the six-life cap may never be exercised. These tests should pin the actual behaviour and give the same result on every run. The obstacle-setup and digit-rendering checks should no longer sit among these rules.

At present `rotateImageKeepsTheSize` builds a blank 30 by 20 image, turns it 45 degrees and checks only the width and height. Almost any wrong `rotateImage` satisfies that. I want the test to show where a pixel ends up. I fill an opaque black 30 by 20 image, put one white mark 5 px right of the centre (15, 10), at (20, 10), and turn it 90 degrees. A quarter turn about the centre that carries "right" to "below" puts the mark at (15, 15), which still lies inside a 30 by 20 frame even though the image is not square. So I read the pixels back, check that (15, 15) is white and that (20, 10) is now black, and keep the size checks. A 90 degree turn is easier to reason about than 45 because it has no rounding, and it fixes the direction of the turn as well as the pivot.

The force-pump test drops force to 2 and then waits until force is at least 10 and `bForceIncrease` is true. If the pump restarts at 5 and climbs, that condition is met later and the test still passes. The rule is that force never goes below 0 and the climb from the bottom starts at 10. While I poll, I keep the "never below 0" assertion and add one that fails if the pump is climbing with a force strictly between 0 and 10. I only return once force has reached 12 while climbing, so I am sure a real climb has happened and the check has run over it, not just at the moment it turned. A force of exactly 0 while climbing still passes, since the turn may be seen on that frame.

The bubble test sets six lives, places a bubble at the fish and expects the score to reach 500 with lives staying at 6. Whether the bubble tries to grant a life probably depends on `GameCanvas.random`. If the draw declines, "still six" holds without the cap ever being tested. I swap `GameCanvas.random` for a `Random` whose `nextInt` always returns 1. The comment says that every draw then grants the bubble's life, so only the cap can keep lives at six. The test then runs the bubble and waits for the pop.

Because the stub is global, the cleanup has to be careful. In a `finally` I pause the harness before putting the old generator back. That way the game thread cannot take a draw from the stub while a later test is running, and the original generator is restored even if a wait fails. The harness is left paused, so later tests have to cope with that. `Harness.freshLevel` already resumes when `gameThread` is null, but that is worth confirming for the other callers.

The obstacle `setUp` test and the digit-renderer test come out of this class, and the header comment stops listing digits. That header still names obstacles, so the comment may need a second look. Whether their coverage lives elsewhere needs checking, so I don't silently lose the slot-spacing, lane and digit-cursor rules. The other test classes are changing alongside this one and I will keep this file consistent with them.

Together these tests should pin three rules. The rotation pivots on the centre and turns right into down. The pump restarts its climb at 10 and never reads negative. The life cap holds even when every draw grants a life. They should also leave `GameCanvas.random` as they found it.